LoadingState reads its only piece of data, the endOfPaginationReached flag, from an inherited field named just `a` on a parent class called `y01`. Nobody can tell what that field or parent means. The flag should be readable under its real name, and the parent class should describe a page-load state.

Right now LoadingState extends y01 and reads the inherited boolean `a` in equals, hashCode and toString. The toString output already calls it endOfPaginationReached, but the code never does. The new parent, LoadStateBase, is the abstract state of a page load. It holds a public final endOfPaginationReached, set through a protected constructor. Switching the superclass and changing every use of `a` to endOfPaginationReached makes the class say what it means. Behaviour stays the same: equality still depends only on the flag, null and other types still give false, and the hash and string come out as before.

I should also fix the header comment so it stops talking about field a. Whatever calls the super constructor, including the shared instance for the false case, now goes through LoadStateBase's constructor. Any sibling subclass of y01, probably the failed-load state, and any outside code that reads `.a` still need a look. A test should check that two instances with the same flag are equal and have the same hash, that different flags are not equal, and the exact toString text.